MainActivity carries some wordy, non-idiomatic Kotlin. It declares a local that shadows the activity's own intent just to pass it on, and it unwraps the dynamic-link result with a verbose if/else and `!!`. This is part of a wider idiom cleanup. The code should read cleanly with behaviour unchanged.

In onCreate, a local `val intent: Intent = getIntent()` shadows the activity's `intent` property, only to be handed to setDynamicAndDeepLink. Dropping it and passing the property directly gives the same value. It may also leave the Intent import unused, so I'll check whether anything else in the file still needs it.

In the pending dynamic link OnSuccessListener, the code declares `deepLink`, tests `it.link` for null, then either assigns with `!!` or returns from the lambda. An elvis with `return@OnSuccessListener` says the same thing in one line and removes the `!!`. A null `it` still returns early, and a null link still skips viewModel.dynamicLink. A non-null link is still passed through unchanged. Nothing else depends on these lines. A test would check that dynamicLink is called only when both the data and its link are non-null.